The lambda dispatcher still reads ShoppersDrugMartApp.versionName for selector 12 and then throws the value away. That ties this class to the app's core entry point for no reason. Selector 12 should do nothing, like the other no-op selectors, with its comment kept accurate.

Right now `accept` in `LambdaDispatcher` switches on `selector`. Selectors 0 through 11 are empty branches. Selectors 12 to 16 each read a static member and drop it: `ShoppersDrugMartApp.versionName`, `MainActivity.DEFAULT_INT` twice, `AccountFragment2.DEFAULT_VALUE`, and so on. For 12 the read has no visible effect. It only keeps an import of `ShoppersDrugMartApp` in this file and makes the dispatcher depend on the application class. The read might also trigger static initialization of that class, so I still need to check whether anything relied on that side effect. I probably expect nothing did.

I'm making 12 an empty branch and dropping the unused import. The rest of `when` stays as it is: 13 to 16 keep their reads and anything above 28 still falls to else. I could strip the reads from 13 to 16 as well, but that widens the change beyond what's asked. I'm leaving them and fixing the comment to say "13 to 16". Other files probably stop referencing `versionName` too, and that needs checking. A test should call `accept` with selector 12 and assert it completes without touching the app class. It should also check that selectors 13 to 16 still behave as before.